The photo-tag model interface is named PhotoDetailFlags, but it has nothing to do with photo-detail flags. It fetches the tags a photo can be marked with and sends the user's marks on a photo. The misleading name makes callers in the photo presenters, settings, login and the processor registry harder to read. The interface should get a name that says it is the photo-tag service, with no change in behaviour.

In PersonalPhotoPresenter, selectTagRequest and unselectTagRequest get the PhotoDetailFlags implementation from ProcessorFactory and call selectTag or unselectTag with the photo id and tag id from the bundle args. The interface's own Javadoc describes it as the tags of the photo wall ("_photo_tag") and the marks a user puts on or takes off a photo. Its one implementation is PhotoTagProcessor. "Flags" is simply the wrong word for it. The model interfaces registered around it in ProcessorFactory carry Service, Processor or Api style names, so PhotoTagService fits, and it matches the implementation's name. I prefer a rename over a comment explaining the old name, because the name appears at every call site.

The rename has to reach everything at once. That means the interface declaration and PhotoTagProcessor's implements clause and Javadoc. It means the imports and calls here, in PhotoWallPresenter, CampusProfilePresenter, SettingsPresenter and ActPersonalPhotoDetail, including the comment in showTagPopup. The subtle piece is ProcessorFactory. It registers the model by a string built as MODEL plus the simple name, so that string must become "PhotoTagService". Otherwise the lookup would probably fail at runtime while still compiling. I should also search for any other string or reflective use of the old name. A test should check that ProcessorFactory resolves PhotoTagService to a PhotoTagProcessor, and that selectTag and unselectTag still go through it.